Reading a stored recommendation by position is off by one. Index 0 builds a query with a negative offset instead of returning the newest record. The index should count from zero, newest first, so callers can reliably ask for the newest or the nth-newest recommendation.

Right now the query over recommendlib orders by REC_TIME descending and uses the index as the LIMIT and index-1 as the OFFSET. Only the first row of the cursor is read, so the offset alone decides which record comes back. With index 3 it skips two rows and returns the third newest, so the method is effectively one-based. Index 0 yields a negative offset instead of the newest record. I'm making the offset equal to the index so the lookup is zero-based: 0 is the newest and 2 is the third newest. The limit becomes index+1 to keep the existing pattern. Since only the first row is used, LIMIT 1 would work just as well. The comment needs updating to describe the new counting.

Callers that rely on the old one-based meaning will now get the next older record. Every call site of this method still needs a look, and some will need their argument shifted down by one. When the index is past the last row, the cursor is empty, so the result probably stays the empty string. A test should insert rows with distinct REC_TIME values and check three cases: index 0 returns the newest, index 2 returns the third newest, and an index beyond the row count gives the empty result.